The breath check's live display (kind 12) does not behave like the app's other noise monitor screens. The level it shows is each 0.1 s block's raw dB with no calibration offset. The musical-tone flag only updates on back-to-back 2048-sample frames, about every 128 ms. The seconds count comes from a separate per-block tally. A steady whistle should show as a musical tone at its analysed window's level plus the calibration offset. The recording should be analysed in overlapping windows, as the rest of the app does, so the wheeze result matches what the screen showed.

Today LevelCallback casts each frame to a BeatMonitor and posts work to the main looper. That work returns early while meterHolder.source is null. Otherwise it feeds the whole block to MeterHolder.feed, which appends block.db to a level series and cuts the samples into 2048-sample frames with no overlap. The callback then writes the last frame's tonal flag into the musical state and the block's db into the level state, and copies meterHolder.seconds() into an IntState. It also throws for any kind other than 12. So this screen runs its own pipeline beside the existing PageContent kind 12 callback, which already takes a block's samples, windows them against a NoiseMeter, shows the newest reading plus the offset, and keeps a sample count.

Instead of fixing this bespoke path, I want the callback to build a PageContent from the same arguments in the same order and pass it only the block's y samples. For that to work, MeterHolder has to be a NoiseAnalyzer that implements NoiseMeter, so the leftover buffer, the sample count in lastTime, the offset and the history all live in one place. NoiseMeter and NoiseReading become interfaces, and NoiseFrame reports db as its level and tonal as its label. With a hop of 1024, a window now lands every 64 ms, so MIN_RUN and MAX_RUN must double to 4 and 48 to keep the quarter-second and roughly three-second limits. The musical and seconds arguments get cast to MutableState. I still need to check that what AppNavigator's effect passes really is MutableState, since the count was handled as an IntState before.

Two guards disappear from this class: the kind check and the source-null check. I need to confirm that PageContent rejects other kinds, and that result() is only reached for a started recording. State writes now happen on the monitor's thread rather than the main thread, which probably works with snapshot state but deserves a look. A test should feed a steady 406.25 Hz whistle, with whole cycles per window, and assert that the screen shows a musical tone at its window's level.